The names in the EventDatabase interface mislead anyone reading or implementing it. deleteAll does not delete anything; it marks events as sent. clearAll only removes sent events. Parameters such as id and count hide what they actually hold. The names should say what each operation does, so that callers and implementers stop misusing them.

Today EventDatabase exposes deleteAll(List<String> ids) and clearAll(). The EventKeeper implementation shows that deleteAll marks every event whose sequenceId lies between the smallest and largest given value as sent. clearAll then removes those sent events, and drops the pre-init queue only while the keeper is not initialized. Postman calls the two in sequence after a successful dispatch. So the names misstate their real behaviour. I rename them to markSent and deleteSentEvents and call the list parameter sequenceIds. The id parameters of saveAttributes and saveLocation become eventId and visitId. queryMap's count becomes eventId, because it identifies an event rather than a limit.

This is a pure rename, so the parameter types and semantics stay the same. Every implementer and caller has to follow: EventKeeper, Postman's dispatch callback and SdkRulesTest. Any other implementations probably need a look too. Existing tests should pin down that the range-marking still includes the in-between sequenceIds, and that deleteSentEvents leaves only the unsent events with their attributes.